The grid collage screen now opens the gallery picker itself, but its back handling has no way to ask the picker whether it is showing or to dismiss it. Pressing back while choosing photos should first step the picker back, from a folder's photos to the folder list and from the folder list out of the picker, before the collage screen reacts. The picker also leaves its media query cursor open after listing folders. That cursor should be released once the folders are built.

The picker keeps its link to the host in a field named collageHelper, a CollageHelper holding the activity and the fragment. handleBack reads it when the picker is at the bucket list, to remove the fragment through a transaction on the activity's fragment manager. The OK path reads it too, when it hands the chosen photo ids and orientations over. The new launcher in the picker package looks up or adds the fragment under "myFragmentTag" and then assigns the helper through a field named callback. So I rename the field, and every place in this class that reads it has to follow.

For the back button, the collage activity needs two small entry points: one that says whether the picker is on screen, and one that closes it. The first can simply return isVisible(). The second should delegate to handleBack rather than remove the fragment directly. That keeps the layering: inside a folder, one back press returns to the folder list, and only at the folder list is the fragment removed. The helper is assigned right after commitNow, so it is probably set before any back press or OK tap can reach these paths. If it were ever missing, handleBack would fail at the bucket list, so the launch order matters.

In the folder-building code, the MediaStore cursor is never closed. I close it once the bucket photo lists are filled, guarded against null. A test should check that the cursor is closed after setup, that back from a folder's photos returns to the folder list, and that back at the folder list removes the picker.